The order-approval detail screen and its sibling order screens still refer to view ids through the ButterKnife-specific R2 class, while the same code elsewhere already compares ids against the app's regular R class. The mix makes it hard to tell which resource class is authoritative, ties these screens to R2 being generated, and leaves one screen going through yet another resource wrapper. I want these activities to take every view id and resource from the app's normal R class, with binding and click handling on the approval detail screen behaving exactly as before.

MyApproveDetailActivity declares about two dozen bound fields, from mToolBar through tv_current_order_price_2, each annotated with @BindView(R2.id.…), and a single onClick method annotated with @OnClick over five R2 ids: tv_apply_modify_reason, rtv_apply_reject, rtv_apply_agree, rtv_copy_ordernum and ll_all_records. The file already imports com.obneren.oldwine.R alongside R2, so two resource classes are in play for the same ids. In SelectOrderDetailActivity and PaySuccessActivity the annotation uses R2 while the handler body checks view.getId() against R.id, which makes the inconsistency visible within a single method.

R2 exists for ButterKnife because annotation arguments must be compile-time constants, and in a library module the R fields are not final. These activities inject through MyApplication and import the app's own R, so they probably live in the application module, where R.id fields are static final constants and can appear directly in @BindView and @OnClick. That makes R2 an unneeded indirection here, and dropping it removes the dependency on R2 being generated for this package. I would still check the module's build setup to confirm that R fields are constants here; if they were not, every annotation would fail to compile rather than misbehave at runtime, so the build itself settles the question.

The alternative the code hints at is to keep R2 everywhere and make the handler bodies compare against R2 as well. I prefer R: it is the class the rest of the code already uses for comparisons and layouts, and it removes an indirection instead of spreading it. ClientOrderDetailActivity goes through an AppResources wrapper for its layout, a colour and an id comparison; it is unclear what that wrapper adds over R, and folding those uses into R.layout.activity_clientorderdetail, R.color.transparent and R.id.rtv_orderdetail_copy gives one consistent source there too.

In this file the work is mechanical: each R2.id reference becomes R.id with the same id name, and the now-unused R2 import goes. Because R2 mirrors R name for name, no id should be missing, but any typo or id that only ever existed in one of them would surface as a compile error, which is the behaviour I want. Field names, types, the onClick signature and the existing comment in onClick stay as they are. The same replacement applies to SelectOrderDetailActivity, ClientOrderDetailActivity and PaySuccessActivity, and any further classes that still import R2 need a sweep. Once nothing references R2, whatever build configuration generates it still needs a look as a possible cleanup, though that can be a separate step.

Edge cases are few since ids resolve to the same integers. The ordering inside the @OnClick array does not matter. I should make sure none of these activities is compiled as part of a library variant where R would not be constant, and that no id is declared in a dependency's resources in a way that changes which R it belongs to.

A test should pin down that the approval detail screen inflates and every bound field is non-null after ButterKnife.bind, and that clicks on each of the five ids reach onClick. For the other screens, the same check on bound views and on the copy, modify-price and go-look buttons confirms that switching resource classes changed nothing at runtime.